The onNext callbacks in the presenters have parameter names that say nothing true about what they receive. GpManageP calls its group-purchase list result "coal" and every raw ResponseBody "friendHeard". Other presenters use "bankCardBean", "jsonArray" or "loanInfosReturnBean" for plain response bodies. Anyone reading or debugging these handlers is misled about the type and content. The parameters should be named for what they actually hold: a generic name for a parsed bean and a consistent one for raw response bodies. Behaviour should stay exactly the same.

In GpManageP, getGpManageInfo registers an ObserverOnNextListener<BaseGpManageBean> whose onNext parameter is called "coal". It passes coal.getGroup_purchase() to view.succeed and catches and prints any exception. The other listeners in the class take a ResponseBody named "friendHeard". Each of them reads friendHeard.string() into a JSONObject and branches on "resid": on 200 it calls view.delSucceed with "msg", and there is a 20009 branch as well. None of these names fits a group-purchase bean or an HTTP response. They look like leftovers from handlers written for other screens. The same problem shows up in GpGoodsEvaluateP ("friendHeard" on WaybillEvaluateBean and ResponseBody), GpCompanyPayItemP ("bankCardBean"), MainP ("jsonArray"), and GoodsOrderP ("loanInfosReturnBean").

I'll use one convention everywhere. A ResponseBody parameter becomes "responseBody". A parsed bean parameter becomes "bean". I considered type-specific names such as "gpManageBean" or "evaluateBean", but they are wordier and would drift again whenever someone copies a handler to a new endpoint, which is probably how the current names got there. A single name for raw bodies also makes the repeated string-then-JSONObject pattern easy to spot across presenters. I'm not moving that pattern into a shared helper. That would change structure and error handling, and this work is meant to be a pure rename.

Because these are lambda-like anonymous-class parameters, renaming them is local to each onNext body. I need to update every use inside those bodies, and nothing else. In GpManageP that means the getGroup_purchase call and each string() call. In MainP some handlers assign responseBody.string() to a local "s" before parsing, and that stays as it is. The one thing to watch is shadowing. No enclosing method may already have a field or local called "bean" or "responseBody" that the body relies on, because the rename would then silently point at a different variable. I'll check each method's parameters and fields before renaming. The existing comments stay unchanged, since they describe the flow and not the parameter names: searchValue and order_status being passed through, stopsGp sharing its body shape with HttpMethods.yetGpInfo, and string() consuming the body once.

The other presenters in the same package that follow this listener pattern probably need the same sweep so the convention holds project-wide. I'll grep for onNext(ResponseBody and onNext(...Bean signatures and rename any remaining misleading parameters the same way.

Nothing observable changes, so a test should pin down behaviour and not names. Feed each listener a ResponseBody whose JSON has resid 200 and a msg, and assert that view.delSucceed receives that msg. Feed a BaseGpManageBean to the getGpManageInfo listener and assert that view.succeed receives its group_purchase list. Feed GpGoodsEvaluateP a WaybillEvaluateBean and assert that Api.ISPOINTS is true and view.net_fail gets the evaluation id. Passing these both before and after the rename, plus a clean compile, is enough confirmation.